In the city list's arrival-station picker, typing a filter and then clearing it brings back the destinations in the server's order, not the pinyin order shown on first load. Filtered and cleared results should keep the same pinyin ordering so the list stays predictable.

When the arrival-city response arrives, CityList copies the server results into targetCities and then into allTargetCities. Only after that does it sort targetCities with targetComparator. The first display is sorted, but allTargetCities, which filtering probably draws from, keeps the unsorted server order. A typed query, and clearing back to empty, therefore shows stations in arbitrary order. The existing comment even describes this as the intended behaviour. I want the sort to run before the copy, so both lists share the pinyin order. That is cheaper and simpler than sorting again on every filter pass, and I need to remove the later sort so the data isn't sorted twice.

In ShiftBookingTest, after filtering with "ts", I set the input back to empty. I then assert that the first adapter item's stop name is "定西". That pins the cleared list to pinyin order rather than server order. The test then re-enters "ts" so the existing selection of "天水" continues as before.